The Task accessors are named e() and b(). Because the names are opaque, ComponentHolder's getAppSetIdTask error remapping and its tests are hard to read and easy to misuse. These accessors should carry descriptive names that say success check and failure exception, with no change in behavior.

Today getAppSetIdTask returns the source task unchanged in three cases: e() is true, the task is a canceled TaskResult, or b() is not an ApiError. Otherwise it reads the status code off the ApiError and remaps it. For example, status 15 becomes a failed task with a timeout message. Going by TaskResult, e() means complete, not canceled and no exception, and b() returns the stored exception. I rename them to isSuccessful() and getException() so the condition reads as what it checks. I could keep the short names and add explanatory comments, but the opaque names would still leak into every subclass and test.

The rename has to reach the Task base declaration, the TaskResult overrides, the anonymous Task in ComponentHolderHandlersTest, and every other caller. I still need to sweep the other callers, since a missed override marked @Override, as in TaskResult, would fail to compile rather than silently stop overriding. The logic stays identical. The existing tests already pin the behavior: the message texts for 15 and 43000, the retry for 17 and 43001–43003, and pass-through for code 8, a non-ApiError, a canceled task and a successful task.